After an activation code is verified on the tracker activation screen, coming back to that screen makes it act on the old result again. Navigation or other follow-up fires a second time with no new verification. Each successful verification should be acted on exactly once, even when the screen's view is recreated. Repeated navigation leaves users on the wrong screen and breaks the setup flow.

Right now TrackerActivationViewModel holds the result in a MutableStateFlow that starts as null and is set on each successful verification. It is exposed through asSharedFlow. A StateFlow always replays its current value to any new collector. The fragment calls observeAction from onViewCreated, so every new view subscribes again, gets the last TrackerActivationUiState straight away, and acts on it as if it were new. If I only drop the state with a null reset, the behaviour depends on timing. The result is really a one-shot event, so I'll switch to a MutableSharedFlow with no replay and an extraBufferCapacity of 1. tryEmit then hands over each result without suspending, but a result emitted while no collector is subscribed is dropped. Failures still go to handleUncaughtException and emit nothing. I'll update the doc comment to match.

Without replay, though, collectors added with each view would pile up on one fragment instance, and a single result would navigate once per collector. So the fragment has to observe once per instance. I'll move observeAction into onCreate. I still need to check what lifecycle owner observeAction collects with. A test should verify a code, go back to the activation screen, and confirm it does not navigate again. It should also confirm that one verification produces one navigation.